The RAM screen and several other screens keep their text views in static fields, so a recreated or second instance shares views with the old one. Each activity should update only its own views, and pausing the RAM screen should not race a chart refresh.

Today ramText is static, so it always holds the view of the most recently created RAMActivity. UiUpdateRunnable writes through RAMActivity.ramText, which means an older instance's refresh can land on a newer instance's view, and the static field keeps a finished activity's view alive. I am making ramText an instance field and reaching it through parent.activity. The same static-view pattern exists in BuildActivity, BatteryActivity, SensorActivity and GPSActivity, so those fields become instance fields too. RAMActivityTest must read screen.get().ramText instead of the static field.

In onPause, chartView, series and dataset are cleared before the lock on RAMActivity.class is taken. The refresh path probably uses these objects under that same lock, so a refresh already running could see them go null partway through. I will clear them inside the synchronized block alongside stopped = true and the removeCallbacks call. The test should confirm that after pause, new memory reports leave the text unchanged.